The shop tests tap list rows through the generic screen helper, passing whatever child view happens to sit at a position. A test should pick a row by its position in a RecyclerView, so taps go to the intended row the same way in every test.

Right now ShopCommentsTest taps the single image in the comment's photo grid by passing grid.getChildAt(0) to Screens.tap. It then checks that one image opened, with the server's files/comment-1.png URL. The same pattern appears in the wallet, center, manage, figures and tools tests. Screens is being reworked, and the tests now lean on ServerTest for shared plumbing. So I am moving list taps to a ServerTest helper, tapItem(recycler, position), which takes the RecyclerView and an index rather than a raw child view. That keeps knowledge of how a row is tapped in one place.

In this file the change is small. I add the static import of ServerTest.tapItem and call tapItem(grid, 0) after the existing wait for one child. The assertions stay the same. The test should still confirm exactly one opened entry, pointing at comment-1.png. I still need to check that tapItem fires the adapter's item click and not just a view click.